Uploading an attachment from the add/edit topic screen and from the add/edit ticket screen is implemented twice. Each view model builds its own result holder, tags it with the attachment's index, calls the portal upload and fills in the attachment or the exception. The two copies do the same thing but are written differently, one as a named callback class and one inline. A fix or change to upload handling has to be made in both places and can drift. I want a single shared upload path that both screens use, with their behaviour left unchanged.

Right now `AddEditTopicViewModel.uploadAttachment` creates a `MutableLiveData<DeskAttachmentModelWrapper>` and passes a private static `AttachmentCallback` to `ZDPortalAPI.uploadAttachment` along with `new File(filePath)`. The callback sets the attach index on its wrapper. On success it stores the `ASAPAttachment` in the wrapper, on exception it stores the `ZDPortalException`, and either way it posts the wrapper with `setValue`. `AddEditTicketViewModel.uploadAttachment` does exactly the same with an anonymous callback. Neither method uses its `Uri` argument.

The natural home for the shared code is `DeskAttachmentModelWrapper`. It already lives in the common utils package that both modules import, and it is the type the upload produces. I'll add a static `upload(filePath, attachIndex)` that returns `LiveData<DeskAttachmentModelWrapper>` and contains the anonymous-callback version. Both view models then just delegate to it. I'm choosing this over promoting the topic side's `AttachmentCallback` to a shared class because callers would still have to create the LiveData and call `ZDPortalAPI` themselves. I'm also not touching the view models' signatures: the unused `Uri` parameter stays, so callers in the fragments are unaffected. `setValue` keeps its current constraint of needing the main thread, which probably holds because the portal callbacks already ran there before.

In the topic view model, `AttachmentCallback` goes away, along with the now-unused imports of `ZDPortalAPI`, `ASAPAttachment` and `File`. `DraftsCallback` and `ZDPortalCallback`/`ZDPortalException` stay. The same imports go from the ticket view model. A test should stub the upload to succeed and to fail, and check that the emitted wrapper carries the given index and either the attachment or the exception, once per call.